Screens across the app open other activities by wrapping a freshly built explicit Intent inside a second Intent copy, for example when Stations opens the search filters, favorites, recent searches or map list view. The extra allocation and copy add nothing and make the navigation code confusing to read. Each screen should start its target activity with a single explicit Intent and keep its current behaviour.

In the Stations menu handler, each of the cases searchFilters, myLocations, recentSearches and mapListView builds an explicit Intent from getApplicationContext() and the target class. It then passes that Intent to the Intent copy constructor, and only the copy is used. The copy carries the same component and flags, so the outer object is pure overhead and a trap for readers. The fix is to drop the wrapper and construct the Intent once, directly from the context and class. I could extract a helper for "open activity X", but the call sites differ in extras: filtersEntity is attached for filters and the list view, and one screen is started for a result. Plain constructors keep those differences visible.

Nothing downstream changes. The extras are put on the same variable, and startActivity and the result-code flow stay as they are. The same pattern appears in Charge, QueueActivity and CallSupport, and I fix those too so the codebase is consistent. A test should check that each menu action still launches the right component with the filtersEntity extra where one was set before.